The appliance list adapter extends ListAdapter but has no item diffing rule of its own, so list updates cannot be matched row by row. Rows should be recognised as the same appliance across updates, and should only rebind when what they display actually changes. Otherwise rows flicker or redraw needlessly whenever the list is refreshed.

ApplianceListAdapter is a ListAdapter over ApplianceListItem, and a ListAdapter needs a DiffUtil.ItemCallback to decide which rows moved, which are new and which changed. The adapter has none nested in it. Its view holder binds a title, a description, an icon and an action button, so those fields are what the user sees. Each item also carries an action lambda, and that lambda is probably rebuilt every time a new list is produced. I'm adding a nested ItemCallback inside the adapter. Two items are the same row when their identifier values match.

The settings overview callback compares contents with plain ==, and that is the obvious pattern to copy. Here it would fail, because if ApplianceListItem is a data class, the freshly built lambda makes every pair unequal, and every row would rebind on each update. So areContentsTheSame compares only title, description and icon, and ignores the lambda. The catch is that a row whose only change is its action keeps the old click handler, and whether that matters for this screen still needs a look. The icon comparison relies on that type's own equals. I also need to check that the adapter's constructor passes this callback in. Tests should pin down three cases: matching identifiers with a different title count as the same item with changed contents, items differing only in their lambda count as unchanged, and different identifiers count as different items.